The issues list screen logs through its own logger wrapper, called as `AppLogger.logger.debug(...)` and `AppLogger.logger.info(...)`. Other screens call their loggers in other forms: `AppLogger.info`, `AppLogger.tree.logDebug`, `AppLogger.tree.debug`. Because there are several ways to log, output is hard to follow, filter and configure in one place. This screen should log through Timber, like the rest of the UI layer being moved over. Every existing message and its level should stay as it is, so the logs keep the same content.

Right now this fragment logs its lifecycle and selection events through `AppLogger.logger`, imported from `qd`. It uses `debug` in `onActionModeFinished`, `onIssueDebugClick`, `toggleSelection`, `startActionMode`, `deleteSelectedIssues` and `toggleAllSelection`. It uses `info` in `onConfigurationChanged`, `onHideFragment` and `onShowFragment`. Nothing else in the file seems to touch that import. If that holds, the logger is only a dependency for these nine calls and can go once they move.

The reason for the change is consistency, not a bug. The related fragments, the action mode callback and `BaseFragment` each call a logger in a different way: plain `AppLogger.info`, `AppLogger.tree.info`, `AppLogger.tree.logDebug`, `AppLogger.tree.debug`. Moving all of them to Timber gives one call style and one place where output is set up through planted trees. I could keep the wrapper and only standardise on one of its call forms. That still leaves several entry points in the codebase, and it keeps a thin layer that adds nothing Timber does not already give. So this file, like the others, calls `Timber.d` and `Timber.i` directly.

The mapping has to keep the levels as they are: every `debug` becomes `Timber.d` and every `info` becomes `Timber.i`, with no warnings or errors involved. The message strings stay word for word, including the `##` prefixes and the `$screenName`/`$debugName` templates. Anyone grepping logs for "## onShowFragment" or "toggleSelection position=" then still finds them. One edge case is formatting. These messages are already-interpolated Kotlin templates passed without extra arguments. Timber probably applies format substitution only when arguments are supplied, so a stray `%` in a debug name should not cause trouble. I should confirm that anyway, because the names come from the fragment. Tags may also change. Timber's debug tree probably derives a tag from the calling class, and I can't be sure what tag, if any, the old logger attached. Anyone filtering logcat by tag may need to adjust.

Beyond this file, the same replacement runs through the bookmarks fragment, the other issues fragment, its action mode callback and `BaseFragment`, along with further files that still use the old logger. I also need to confirm a few things: Timber is a declared dependency of this module, and a tree is planted at application start (probably a debug tree in debug builds). Without a tree, every one of these calls is silently dropped. Once nothing imports `qd.AppLogger` anymore, it may be possible to delete it, but other callers still need a look first.

Behaviour of the fragment itself does not change. Selection toggling, action mode start and finish, deletion and stats tracking in `onShowFragment` run exactly as before. A test that pins this down would plant a recording tree, drive the fragment through show, hide, configuration change, toggling a selection and finishing action mode, and then check two things. First, each expected message appears with the same text. Second, the lifecycle messages come at info priority and the selection ones at debug priority. Existing UI tests for selection and deletion should pass unchanged.